The battery widget's configuration screen does not find its own views, layout and menu by the ids that the Android build generates. It goes through a separate hand-kept holder of layout, view and menu ids. Those numbers can drift from the real resources. When they do, the screen inflates the wrong thing or gets null views and crashes. This also makes the screen hard to drive in a Robolectric test against the real layouts. I want the screen, and the widget provider that opens it, to use the build's own resource ids, so the widget and its setup flow work and can be tested.

Right now BatteryWidgetConfigActivity gets every resource through AppResources. It sets its content from AppResources.LayoutIds.battery_circle_layout. It finds the preview circle, the seek bars, the colour squares, the layouts and the next and previous buttons through AppResources.ViewIds. It inflates its options menu from AppResources.MenuIds.activity_configure_battery_widget. BatteryWidgetProvider uses the same holder for battery_widget_layout and for the batteryWidgetImage view that it fills and makes clickable. Every lookup trusts that those constants match the ids aapt actually assigns.

That trust is the weak point. A holder of plain ints is probably kept up to date by hand, so nothing fails at build time when it goes stale. The failure shows up at run time instead. findViewById returns null and the next setOnClickListener or setBackgroundColor throws. Or RemoteViews points at an image id the inflated layout does not have. The generated R class in com.welnelin.systemmonitor.resources is tied to the real layout and menu XML, so a missing or renamed id becomes a compile error. I am switching the imports and every lookup to R.layout, R.id and R.menu.

I could keep AppResources and make its fields forward to R. That would only add a layer that can still be wrong. Direct R references are what Android code normally uses, and they are what a Robolectric test reaches for anyway. I am also importing SeekBar.OnSeekBarChangeListener by its short name, probably for the listener fields such as innerCircleWidthListener and outerCircleWidthListener. The activity's own implementation of the interface stays as it is. AppResources may still be used elsewhere, and I need to check for that before removing it.

The order of calls in onCreate has to stay exactly as it is, because it carries behaviour the comments depend on. circleWidthSeekBar gets its progress from getCircleWidthMultiplier before its listener is attached. percentageCircleWidthSeekBar is set to 175 before its listener is attached. So neither starting value pushes a change into the preview. percentageSeekBar is handled by the activity itself. It only moves the preview's level and is never saved. The text and inner circle colour squares still start from the preview's getTextColor and getInnerCircleColor. This work is a rename of lookups, not a reordering.

The provider changes the same way. Its RemoteViews uses R.layout.battery_widget_layout. The image URI and the click PendingIntent both target R.id.batteryWidgetImage. That pending intent opens the configuration activity with EXTRA_APPWIDGET_ID set to the widget id. I want to look over the rest of the module for other AppResources users so the two ways of looking up resources do not live side by side. I also need to confirm that battery_circle_layout really declares every id the activity asks for, including colorInnerCircleBg and percentageCircleWidthSeekBar.

A Robolectric test should pin down the whole path. The first case places a widget through the shadow AppWidgetManager, after saving a battery level and a red "1-innerCircleBG" preference for widget 1. The widget id should be 1. The saved "1bttrywidgetimg.png" should have red halfway across and three quarters of the way down the disc. Clicking batteryWidgetImage should start BatteryWidgetConfigActivity carrying that widget id. The second case builds the activity with a widget id and finds the preview by R.id.batteryView. It should click nextButton through the steps and check that the preview changes and that the chosen settings are saved. If any id were wrong, these lookups would fail at once.